The pay screen tests do not match how the coupon, balance and points panels now behave. The coupon-code box is no longer visible until the user taps "兑换优惠码". A newly redeemed coupon can also sit further down the panel's list, out of view. Nothing checks the balance and points panels. The tests need updating for the coupon flow, plus new coverage: each panel opens alone from its row, shows only its own 确定, and confirming takes the most it allows off the price.

Today the coupon test types NEW50 straight into login_num_edit right after opening the coupon row. The code-entry field now seems to sit behind a "兑换优惠码" toggle, so the test has to tap that first. When the panel reopens, the test waits at once for "适用范围：指定商品可用". That text probably belongs to the newly added coupon, which now lands at the end of the RecyclerView, subject_history_view, inside the valid-coupons fragment of PayFavourableView. The row may never be laid out, so the wait would fail. I'll pick the all-courses coupon first, then scroll that list to its last position, then wait for NEW50's text. Only after that do I press bt_ok. The totals of 已选择2张 and 实付款:￥359.20 stay as they are.

I could search or match text across the whole window without scrolling, but RecyclerView only lays out rows that are visible. Scrolling the real list is the honest way to do it and mirrors what a user does.

For balance and points, I add one test. It clicks the 余额 row and waits for "其他金额". It then asserts that neither bt_ok nor bt_integrals_ok is shown, so only the balance panel's own 确定 is on screen. A plain tap on "确定" is then unambiguous, and the price should drop to 449.00. The 积分 row is done the same way: wait for "当前最多可用", assert that bt_ok and bt_balance_ok are hidden, confirm, and expect 447.80. Using isShown rather than a visibility flag catches buttons whose parent panel is hidden.